The test helper that sets the phone's call state carries a cast that adds nothing, because `getSystemService(TelephonyManager.class)` already returns a `TelephonyManager`. The IDE and lint flag it as redundant. It belongs with the wider cleanup of redundant casts and unused locals, and test behaviour must not change.

The static helper `phone(int callState, String extraState)` in `StationPlayerFragmentTest` gets the `TelephonyManager` from the application and passes it to Robolectric's `shadowOf` to set the call state. The overload of `getSystemService` that takes a `Class` is generic, so its return type is already `TelephonyManager`. The explicit cast is noise and draws a redundant-cast warning. Dropping it leaves the same `shadowOf` overload in play, so the `ShadowTelephonyManager` and the `setCallState` call are unchanged. The broadcast to the manifest's receivers when `extraState` is non-null is untouched.

This matches the cleanup elsewhere: the casts to `ShowEpisode` in `ShowsFragment`, the `(int)` casts in the seek-time formatting, and the unused `episode_seek` locals in `PodcastPlayerFragment`. Nothing new needs a test. The existing tests that drive `phone(...)` should pass as before, which shows the helper still reaches the right shadow.